Several classes carry small static-analysis warnings that clutter the build. In LoggingAbstractManager, the method getCreateLogTableQuery stores the query in a local variable only to return it on the next line. The goal is to clear these warnings without changing what the code produces.

Right now getCreateLogTableQuery builds the CREATE TABLE statement for tableName plus the "_log" suffix. It concatenates the column definitions for id, uid, cid, action, dt and the primary key, assigns the result to a final local named query, leaves a blank line, and returns query. The local adds nothing. It is the classic "local variable is redundant" warning. I'm fixing it in the same pass as the other files, which are dropping unused imports and casts. I return the concatenated expression directly and drop the blank line and the separate return.

The SQL text itself has to stay identical. I won't touch any column fragment, and the "_log" suffix and the spacing inside the string literals stay as they are. Callers of this method probably just run the string, so behaviour stays the same. A test only needs to pin that the generated statement for a given tableName matches the previous string character for character.